The COM proxy classes for the raster-type properties interface and its neighbours name their local out-slot arrays after their element type: arrayOfObject, arrayOfBoolean, arrayOfInt, arrayOfIUID, arrayOfIStringArray and so on. The names say nothing about what the array is for, and they differ from method to method. That makes near-identical getters and setters harder to read and compare. I want the locals in these proxies to have short names that say what they do, and the same name across all methods, with no change to how any call behaves.

Every accessor in IRasterTypeProperties2Proxy follows one pattern. A getter allocates a one-element array with a default value: null for IStringArray and IUID, false for the booleans, 0 for the ints. It passes that array as the only argument to vtblInvoke with a fixed slot number and returns element 0. A setter boxes its argument where needed, with new Boolean or new Integer, or passes the reference as it is. It then adds a one-element Object placeholder that matches the unnamed trailing Param in the setter's MemberDesc. The only thing that varies between methods, apart from the slot and the type, is the local's name, and that name just restates its type.

The type-derived names are the problem. They are long and carry no meaning, and a reader has to match arrayOfBoolean against arrayOfInt against arrayOfObject to see that all these methods do the same thing. I want one name for the out-slot so the shape of each method is obvious at a glance. The sibling proxies, IRasterTypeFactoryProxy, IDefineOverviewsParametersProxy and IDirectionsLandmarkSourceProxy, are getting the same treatment. The factory proxy builds its outer argument array as a separate local, so there it also gets the name args. In this class the outer array is always an inline new Object[] expression, so only the out-slot needs renaming.

I'm using "result" everywhere, including for the setters' trailing placeholder, even though nothing reads that one after the call. I thought about a separate name such as "unused" for the setter case. But the placeholder sits in the same trailing out-slot position the descriptor declares, and the other proxies name it result as well. A second name would bring back the inconsistency I'm removing. The existing comments already say the placeholder is passed, and those comments stay.

This has to be a pure rename. The method names passed to vtblInvoke, the slot numbers (35 through 48, including the note that setIsSensorRasterType uses 35 rather than 37), the initial values, the boxing and the order of elements in each argument array all stay as they are. The static registration block at the end of the class is not touched. I need to check that "result" doesn't collide with anything in these methods. The parameters are named ppAliases, pbIsSensorRasterType, pVersion, ppFactoryClsid and so on, and each method declares only one such local, so there is no shadowing. The comments near each call still read correctly after the rename, because none of them mention the old variable names.

Nothing else in this class depends on the local names, since they are method-scoped. Other proxy files are being renamed in the same sweep. I should look over each of them for the same pattern and keep "result" for the out-slot and "args" for any named outer argument array, so the convention holds across the package.

Because behaviour shouldn't change, the useful test is a regression check around vtblInvoke. Using a stub or spy that records its arguments, each getter should still return whatever is written into element 0 of the array it passes. It should fall back to the default (null, false or 0) when nothing is written. Each setter should still pass a two-element array: the argument, boxed for primitives, followed by a one-element placeholder. The recorded method name and slot number should match the current values exactly, so that any accidental edit during the rename fails the test.